The third parameter for fetching MHM points of interest has a different name at each layer: precision, amount, nLim or limit. The service treats it as a radius. Name it radius (in metres) all the way through, so callers stop passing a geohash precision or a count.

Today getMhmPois in EpisodesDataRepository takes an Int called precision and passes it straight through. It goes through ExtraPoiApiDataSource and ExtraPoisApiImpl to the service, which names that position radius. The repository interface calls it nLim and documents it as a limit. ExtraPoiDataSource and ExtraPoisApi call it amount, and ExtraPoisApi even carries a comment admitting the mismatch. The presenter and RetrieveMhmPoisUseCase say precision. Nothing converts the value anywhere, so a caller who reads any of these names passes the wrong kind of number. That is the whole bug.

I'll rename the parameter to radius at every layer rather than convert values, since the value already arrives at the service as a radius. The turisme path really is a geohash precision, so there I'll name it precision rather than lump it in. I'll fix the interface docs and drop the stale comment. This is a rename only, so behaviour stays the same. Callers of loadMhmPois probably still need a look to confirm they pass metres. A test can check that the use case hands withArea's radius to the repository unchanged.